Catalog string fields can't yet carry several kinds of content the catalog data needs. Specifically, there is no way to mark a field as holding the accessories references, an accessory's generic name, a single accessory reference, the shade categories of a configuration, or a structure reference. Catalogs that use these field types can't be described or handled correctly today. Please support these content kinds alongside the existing ones, such as furniture and target references.

Inside Catalog, the nested StringFieldContent enum lists every kind of content a string field can hold. Each constant pairs a lowercase key, such as "furniture_reference" or "all_shade_categories", with a boolean. Going by the existing entries, the boolean looks true for shade-related, list-like content and false for single references like FURNITURE_REFERENCE and TARGET_REFERENCE. The enum is missing the new kinds, so anything keyed by them probably can't be resolved. The fix is to add constants in the same style and keep alphabetical order. ACCESSORIES_REFERENCES, ACCESSORY_GENERIC_NAME and ACCESSORY_REFERENCE go before ALL_ACCESSORIES_REFERENCES with false. CONFIGURATION_SHADES_CATEGORIES uses the key "configuration_shade_categories" with true, matching how ALL_SHADES_CATEGORIES maps to the singular "shade" key. STRUCTURE_REFERENCE goes before TARGET_REFERENCE with false.

I'm extending the existing enum rather than adding a separate mapping, because callers already look up content through it. The key strings have to match the serialized data exactly. I still need to check any switch statements or lookup-by-key code over StringFieldContent so the new values are handled rather than falling into a default branch. Other files will change to use them. A test should confirm that each new key string maps to the right constant and carries the expected boolean. It should also pin that ACCESSORIES_REFERENCES stays distinct from ALL_ACCESSORIES_REFERENCES.